The network callbacks in the product search view model extend BaseObserver with no type argument. That no longer compiles now that BaseObserver takes a type parameter. The three product-list requests (asin, parentAsin and sku) should build again and keep their current behaviour: each hands a possibly null PageResult to its own result handler.

Right now each of the three pullProductList subscriptions creates an anonymous BaseObserver() whose onSuccess takes res: Any? and casts it to PageResult<Any>? before passing it to handleAsinResult, handleParentAsinResult or handleSkuResult. BaseObserver is now generic, so the raw form is rejected. The type argument I pick has to match the onSuccess signature that is already there. These overrides take a nullable Any, so I use BaseObserver<Any?>. The alternative, a concrete type such as BaseObserver<PageResult<Any>>, would let me drop the casts. But it depends on what pullProductList's observable actually emits, and that still needs a look. I'm keeping this step a pure signature fix so behaviour doesn't change.

Other view models get the same treatment. I match the nullability of each existing onSuccess parameter, using Any where the override takes non-null Any and Any? elsewhere. That way no override signature changes. Null responses still reach the handlers as null, so a test should check that a null or empty page still lands in each handler without throwing and that all three paths still compile.